The scene-list dialog binding and the edit-screen bindings are still typed to the old GameViewMaskViewModel in app.viewmodel. The layout-edit screen now runs on LayoutEditViewModel in com.tencent.start.viewmodel. The bindings need to accept and expose that view model so the dialog and the edit activity compile and bind against it.

Right now DialogSceneListBinding declares a @Bindable mViewModel of type GameViewMaskViewModel. It has an abstract setViewModel taking that type and a getViewModel returning it. DialogSceneListBindingImpl overrides setViewModel with the same type and casts to it in setVariable when BR.viewModel matches, and executeBindings reads it into a local. ActivityEditBinding and its subclass GameViewMaskBinding follow the same pattern. The view model these screens actually use is LayoutEditViewModel, so the declared type is what has to move. A cast in setVariable would fail at runtime for a LayoutEditViewModel instance. A loosely typed field is worse, because it would hide the mismatch at compile time.

The base class, the Impl override and the setVariable casts all have to agree, otherwise the override stops compiling. In GameViewMaskBinding the getter calls also change to the new view model's names, such as getBackCommandField and getSceneListCommand. The layout XML variable type probably needs to match as well, and so do any other callers of setViewModel. A test should check that setVariable(BR.viewModel, aLayoutEditViewModel) returns true and that getViewModel returns the same instance.